In Environment2, the fallback path lookup wraps its file reading in a try/catch that catches FontException. Read failures surface as IO exceptions, not font errors. So the "ignore and use default" branch does not fire for them, and they escape the method. Reading problems should fall back to combining homeDir with defaultName.

The method reads lines through the StreamReader from the System.IO compat layer and returns a match if one is found. The catch block targets FontException, a type from a separate System.IO package. Its trailing comment says that when no line matches or a FontException is caught, the method returns PathUtil.combine(homeDir, defaultName). I need to check whether the reader can throw FontException at all. Probably it cannot, which leaves the catch dead, while real read failures propagate.

The fix is to catch the IOException type that lives in the same compat System.IO package as StreamReader and Directory. I'll use its fully qualified name so it cannot clash with java.io.IOException. I'll also drop the now-unused FontException import and update the comment to say IOException. Other exceptions should still propagate; I shouldn't widen the catch to Exception. A test should make the reader fail with that IOException and assert the default combined path comes back. It should also check that an unrelated runtime exception still escapes.